The wellness marketplace test that lists the user's pros opens section 2 of the wellness menu. It then looks up the list by the wrong view id, so it never reaches the actual list. It should find the list the screen really shows, so the "Yoga basics" row check means something.

In WellnessMarketplaceJobsTest, the test builds WrapperActivity with menu_wellness and calls section(2). It finds the listInclude view and looks inside it for ResourceIds.itemsList. Then it waits for the adapter to report exactly one item and binds a row to check proTitle. The layout under listInclude probably now exposes its RecyclerView as refreshItemsList, likely wrapped in a pull-to-refresh container. If so, the current lookup returns null or some other view, and the settle call never succeeds. The fix is to look up ResourceIds.refreshItemsList and keep every assertion as it is.

I'd rather follow the real id than add a fallback that tries both ids, since that could quietly pass against a stale view. I still need to check that ResourceIds maps refreshItemsList to the right resource. Alongside this, MainScreenJobsTest moves its pdfviewer shadow config to class level. That keeps one sandbox for every test, because the native library binds to one class loader.